The quick-fix base type that validation problems offer is now a Kotlin class. It exposes the description as a read-only property and takes a non-null user in the accessibility check. The issue-link rename fix still overrides the old getter and nullable signature, so it no longer builds. It needs to match the new contract.

RenameIssueLinkFix currently overrides getDescription() and isAccessible(user: Entity?). QuickFix now declares an abstract val description and isAccessible(user: Entity), so neither override matches anymore. The simplest fix is to follow the pattern already used for RegisterUserQuickFix. I'll turn the getter into an override val description with a custom get(), which lets the existing body stay as it is. That includes the getLinkInfo() branch and the HTML escaping of link names, which the base class doc requires because the description is rendered as markup. A backing field computed once would be wrong, because the link info can change.

For isAccessible, I'll make the parameter non-null. The body still uses user?.toXd and ?: false. That compiles on a non-null value, but the null-user case in the comment can no longer reach this method, so that check now belongs to callers. The permission result still falls back to false.

Tests should pin down a few things. The localized description should still contain escaped link names. Users with ADMIN_UPDATE_APP should be accepted and others refused. Other QuickFix subclasses probably need the same update too.